In the call-customer list screen, a refresh or a return from adding a customer clears the data, but the list keeps showing stale rows. When there are no results or a request fails, the list and the refresh indicator never update. The list should always reflect the real data, and the spinner should always stop.

Right now the refresh listener and the event handler for "AddCallCustomerFragment" reset pageNum to 0 and call beanList.clear(), then presenter.getList(), but they never tell the adapter. Until the response comes back, the RecyclerView still holds rows the adapter no longer has. That is a mismatch that can show stale items or crash on scroll or tap. In the result handling, when beanList.size() < 1, only ll_no_data is shown, so old rows stay on screen behind the empty view. onFailed is empty, so the refresh and load-more indicators spin forever after an error.

I'll call adapter.notifyDataSetChanged() right after each clear and in the empty branch. In onFailed I'll call finishRefresh() and finishRefreshLoadMore(). A failed load-more has probably already advanced pageNum, so I'll step it back by 10 when it is above 0, which matches what the increment seems to be; I still need to check that step size in the load-more code. A test should cover a failed refresh and a failed load-more: the spinners stop and pageNum returns to its earlier value.